In the away squad fragment, the field holding the away team's id is called homeTeamId. It is read from the "awayId" argument and used to filter the player list. The filter works, but the name says the opposite of what the field holds. Anyone reading or changing the fragment, especially next to the home squad fragment, can easily mix the two up. The field should be named for the away team.

FragmentAwaySquad reads getArguments().getInt("awayId") in onCreate and stores it in a public field named homeTeamId. On API N and above it filters players with a stream, keeping those whose getTeamId().intValue() equals that field. Below N a manual loop applies the same check. So the behaviour is correct and only the name is misleading. It probably comes from copying the home squad fragment. I'll rename the field to awayTeamId and update the assignment and both filter branches. I won't add a comment or a local variable, because the name itself is what misleads.

The field is public, so other classes could read or write homeTeamId on this fragment. Before renaming, I need to search the project for such uses and update them. I'll leave the known rough edges alone: a missing "awayId" key yields 0, and a null team id throws during unboxing. Neither changes here. A test should give the fragment an "awayId" and a mixed player list, then check that only that team's players remain and that their order is kept. Ideally it covers both the stream branch and the loop branch.